The test that checks a unit follows a bill of lading's inbond and exam status, and that the unit can later be taken off that BL, builds its setup and teardown by fetching Spring beans and calling the bill-of-lading and inventory-cargo managers directly. It then flushes Hibernate by hand. This skips the path real traffic takes, which is EDI messages posted through the door. The test should link the unit to the BL, and later delete the BL, through EDI posts. It should then check that the unit still exists and no longer carries a BL number. That way the test covers the real flow and not internal wiring.

Right now unitAssignedFollowsInbondExamAndIsRemoved looks up an existing unit, TALU0000002. It gets billOfLadingManager from Roastery to call assignUnitBillOfLading, and later gets inventoryCargoManager to call removeUnitBillOfLading, with a HibernateApi flush after each call. Only the cargoUpdateBillOfLading step in the middle goes through HOST. So the assignment and the removal never touch the EDI handling that does this work in production. A bug there would not show up in this test.

I want both ends to go through door("!edi-post ..."), like the middle step goes through the host command. The first post, edi-bl-unit.xml, should create the BlGoodsBl link. I assert that the door output contains "created BlGoodsBl" and then look up the unit the message creates, J1UU0000001, instead of the seeded TALU unit. The existing checks stay: one goods link on the BL, and the inbond/exam update giving INBOND and ONSITE. For teardown I post edi-bl-delete.xml. I assert that the output reports both "deleted BlGoodsBl" and "deleted BillOfLading key=" plus the key, and I pass the output as the assertion message so a failure shows what the door printed. Deleting the BL removes the old check that the BL's goods list is empty, because the BL itself is gone. In its place I check that finding J1UU0000001 again returns the same unit object, so the unit survives the deletion. I also check that unit.getUnitGoods().getGdsBlNbr() is null, so the unit no longer points at the BL.

I drop the manual flushes on the idea that the door post commits its own work. That still needs a look. If it does not, the re-find and the null BL number check could read stale state. The two XML resources have to exist under src/test/resources. Their BL numbers must match what bl("J1U") creates, and the unit message must use J1UU0000001. I still need to write or check them.

Once the manager calls are gone, the imports for BillOfLadingManager, Roastery and InventoryCargoManager are unused, so I remove them. The method also no longer needs throws Exception.